The view holder constructor in DynamicAdapter3 casts every result of itemView.findViewById to its field type: LinearLayout, ImageView, TextView or RecyclerView. Lint reports each of these as a redundant cast, and they make a plain list of view lookups noisy to read. The sibling adapter, the detail activity, a Kotlin fragment and an HTTP fragment carry the same kind of needless casts. The goal is to drop them so lint stays quiet and the lookups read cleanly, with every field still bound to the same view id and no change in behaviour.

DynamicViewHolder resolves thirteen child views by id, for example ll_dianZan into likeLayout, iv_isDianZan into likeIcon and recyc_image_view into imageRecycler, and casts each result explicitly. Two fields, lineTop and lineBottom, are already assigned without a cast. So the generic findViewById, which infers its return type from the target, is clearly in use here. That makes the other casts redundant. They are probably left over from before the API returned a generic type.

I'll drop the casts and keep each field, id and order exactly as they are. The other option would be to change the field declarations or move to view binding. That is a larger change than this cleanup needs. The only real edge case is a wrong type in the layout, where an id points at a different view class than the field expects. With an explicit cast this fails with a ClassCastException at the cast. With inference the implicit cast still happens at assignment, so the failure mode is the same. One thing to check afterwards: if the LinearLayout, ImageView or TextView imports are now used only by fields, they stay, and any that become unused can go.

The same mechanical edit belongs in CssjDynamicAdapter's holder and in the thumb lookup in DynamicDetailsActivityCSSJ. The Kotlin ArticleFragment and AttentionFragmentCSSJ have similar redundant casts, and there the PostRequest import goes away once its cast is gone. No new test is strictly needed. A compile plus a quick inflate of the item layout in an instrumented or Robolectric check would confirm each field still resolves to a non-null view of the expected type.